Every Robolectric test class in the app suite opens screens in its own way. Most of them, including the member-settings tests, never close what they open. Activities stay alive after a test ends, so their callbacks and background requests can leak into later tests. The same few lines of set-up are also copied from file to file with small differences. I want one shared way to open a screen, and I want every screen a test opens to be closed once that test ends. Each test should then start clean, and a new test class should not need its own helper.

Today the member-settings test class has a private `open(Class)` helper. It builds an explicit Intent against the application, runs `Robolectric.buildActivity(...).setup()`, and then calls `TestEnv.waitUntil(() -> true)`, probably so that pending main-thread work runs before the test reads the switches and rows. The controller is thrown away. No test in this class pauses, stops or destroys any activity, and there is no `@After` at all. Several tests open the same screen twice to check that a saved value shows again, and one test opens three different choice screens and then opens them all again. So a single test can leave six or more live activities behind.

Other classes solved the same need in their own ways. RecordsTest has a `start(screen, intent)` that sets the class on the Intent and keeps nothing. RemoteControlTest and DockInfoTest keep lists of controllers and tear them down by hand in their `@After`; RemoteControlTest reverses its list first. The underlying problem is lifecycle cleanup, and this class and RecordsTest are the ones among them that ignore it. Fixing only this file would add a fourth variant. I'd rather move the cleanup into TestEnv as a `start` that records each controller, plus a `down` that closes them in reverse order, and then have every class use those. This class then needs only a static import of `start` and a one-line `tearDown` that calls `TestEnv.down()`. It also loses its own Intent, Activity-building and Robolectric imports.

The change in this file is mostly mechanical: each `open(X.class)` becomes `start(X.class)`. I have to make sure the shared `start` keeps what the old helper did beyond `setup()`. In particular, the tests read `checked(...)` and `rows(...)` right after opening a screen. If the shared helper does not let queued work settle the way `waitUntil(() -> true)` did, these assertions could read state before the screen has loaded it. I still need to check TestEnv's `start` for that, and add the wait there if it is missing, so that every class gets the same behaviour.

One case needs care. In `flyViewSwitchGoesBackOnRefusalAndScreenClosesWhenSignedOut`, the saved user info is cleared and the screen is opened again. The test expects `isFinishing()` to be true, so the activity finishes during creation. `start` still has to return that activity rather than fail. Later, `down` has to cope with a controller whose activity is already finishing, and pause, stop and destroy it without throwing. The same holds for screens that are opened, then reopened within one test: both instances must be closed, the newest first.

Other files change with this. RecordsTest switches to `start(Class)` without an Intent. RemoteControlTest passes its extras through `start(Class, Intent)`, and its Intent no longer names the application or the class, so the shared helper must set the component itself. RemoteControlTest and DockInfoTest drop their controller lists. Their MQTT dock set-up also moves into a shared `TestEnv.dock(...)` that takes the list to record messages into, or null when nothing needs recording. This file has no dock, so only `start` and `down` matter here.

No new assertion is needed here. The existing tests should pass unchanged with the shared helper, and that shows `start` behaves like the old `open`. The signed-out case pins down that a screen which finishes at once is still returned and still cleaned up. Running the whole class in one JVM pins down that the new teardown leaves nothing behind, so no toast or save request from one test reaches the next.